The driver-call helper's VTM phone check now goes by a different name, and the Jalda To placeholder view must keep using it. Both the placeholder pulse animation and the placeholder call button should still appear whenever a company (VTM) phone or a driver phone is available. They should stay in line with the bottom view.

In this placeholder view, two places ask BundlesStatusActivity.DriverCallHelper whether a number exists. One is the branch that starts the colour pulse on driverCallPlaceholder. The other is showOrderPlaceholder, which makes the call placeholder visible. Both call hasVtmPhone() or hasDriverPhone(). The helper's VTM check is being renamed to hasCompanyPhone(), and JaldaToBottomView is being moved to the new name at the same time. The comment here says this view mirrors JaldaToBottomView, so it has to follow, or it will no longer compile.

I keep the logic as it is and only swap the method name. The condition stays an OR of the company phone and the driver phone, in both the animation branch and the visibility check. I will not add a shared helper for the repeated expression, because this is a rename and not a refactor. Other callers of hasVtmPhone may exist, and a project-wide search should catch them. A test should check that the placeholder is visible and pulses when only the company phone exists, when only the driver phone exists, and when both exist. With neither phone present, it should not be shown.